The submitting tests cover only one path. That path is a timed paper whose saved time has already run out, handed in automatically with a report of no right answers. Nothing checks the ordinary route, where a student still has time, picks an answer, opens the answer card and presses 交卷. We want a test that walks that route and confirms the report counts the answer given as right. A regression there would otherwise go unnoticed.

The existing test in SubmittingTest opens a one-minute paper with 90 s already saved. It expects the paper to be handed in at once and the report to begin "共1题,答对0题,答错1题". That proves the auto-submit path and that an unanswered question counts as wrong. It says nothing about a hand-in the student triggers, or about whether a chosen answer reaches the report.

I mean to reuse AnsweringTest.paperIntent() with exerciseTime and limitTime both set to "2". The same 90 s saved then leaves time on the clock, so the paper should stay open rather than submit itself. In the rlv_choices list I lay the options out with ProgramStart.layOut and click the child whose visible text contains "lively", which the fixture marks as A and correct for tq1. Next I click ic_answers to open the answer card and use ProgramStart.clickText to press "交卷". I take the next started activity from the shadow application, open it, and assert that some visible text starts with "共1题,答对1题,答错0题".

Matching the option by its text, not by its index, keeps the test independent of option order. I also update the class comment to cover both cases. The limitTime of 2 matters. If it were still one minute, which the saved 90 s already exceed, the paper would probably auto-submit and the click would test nothing. The report assertion pins down that the given answer is counted once and counted as right.